In the notice/posts list item, the avatar and member badge sometimes get overwritten with the default portrait and a hidden badge. This happens when a notice is bound but its bean is absent. The item should keep the correct avatar and membership indicator, so list rows don't show a wrong or blank user.

In ItemNoticePostsBindingImpl's executeBindings, the block under dirty flag 0x8004L always runs loadImage on ivAvatar with beanHeadPic. It also sets mboundView4's visibility from beanIsMember. When bean is null, those derived values are presumably defaults, meaning an empty head pic and false membership. So whenever that flag is dirty while a notice exists but bean is null, the avatar falls back to ic_def_portrait and the badge goes GONE. That overwrites whatever was shown, possibly content other bindings or code put there for the notice case.

I'll keep the existing flag check and add a narrow condition. The block runs when bean is non-null, or when notice is also null, so a fully empty item still resets to defaults. It skips only when a notice is present without a bean. This is a minimal guard rather than restructuring the generated-style flag logic. A test should bind a notice with a null bean and assert that the avatar and the badge visibility are left unchanged. It should also check that a null notice with a null bean still resets them, and that a non-null bean still applies its head pic and membership.